The one-key login presenter is still written against the old third-party login API: the old list item type, the old manager class, its refresh call, and the old one-key authenticator accessor. The shared third-party module now exposes a renamed base type, manager and one-key manager, so this presenter has to follow. The one-key bind screen is also being reworked. It now needs two things from its presenter. First, a tap on the one-key login button should start login only once the agreement is checked, and otherwise show the legal/agreement error. Second, a tap on the "problem" entry should open the login-problem state.

Today OneKeyLoginPresenter gets its list of third-party entries in three steps. It refreshes the old manager, copies the old manager's full item list into a CopyOnWriteArrayList, and drops any entry whose isOneKey() is true. That copy is what lets it remove elements while iterating with a for-each loop. In onThirdPartyBack it checks whether the agreement is accepted. If so, it finishes the page and runs the one-key authenticator's login with a ThirdPartyTokenCallback wrapping that authenticator. If not, it refreshes the page. None of this logic is wrong. It simply references types that the third-party module has renamed, so the file no longer matches the API the sibling presenters are moving to.

The migration is mechanical, and I'll mirror what ThirdPartyLoginListPresenter is doing. The replacements are: ThirdPartyLoginBase for the item type, ThirdPartyLoginManager.initThirdPartyLogins() in place of refresh, getLoginList() in place of getAll(), and getOneKeyManager() returning a OneKeyManager in place of the authenticator. The isOneKey() filter is unchanged. The CopyOnWriteArrayList must stay, because a plain ArrayList would throw on removal during iteration. I keep the null check on the returned list. I also assume OneKeyManager is still accepted by ThirdPartyTokenCallback and still has login(activity, callback); I'll confirm that when the build compiles.

The other need comes from SocialBindContract, which is gaining onOneKeyLoginClick and onProblemClick. OneKeyBindFragment now wires its next button to a OneKeyLoginClickListener, and those listeners probably call into these contract methods, so the presenter must implement both or it won't compile. For onOneKeyLoginClick I gate on view.isAgreementChecked(). When it is checked, I route through the existing base helper loginWithThirdParty with the one-key manager and jump set to true, rather than copying the finish-page plus callback sequence from onThirdPartyBack. That keeps click-driven login on the same path the base presenter already uses. When it is not checked, I call view.showLawError() so the user gets explicit feedback. This differs on purpose from onThirdPartyBack, which only refreshes. onProblemClick just moves to LoginState.STATE_LOGIN_PROBLEM via showState, parallel to how onSocialBindCancel moves to STATE_INPUT_PHONE.

Any other implementers of SocialBindContract need the same two methods, and that still needs a look. Tests should pin down three things. getThirdPartyList excludes one-key entries and tolerates a null list. onOneKeyLoginClick shows the law error without starting login when the agreement is unchecked, and invokes third-party login with the one-key manager when it is checked. onProblemClick lands in the login-problem state.